The loading screen's brain animation stays frozen after the app is paused and brought back, because nothing starts the frame loop again. On devices whose locale formats numbers with non-ASCII digits, the frame lookup also probably fails. The animation should run after every resume, in any locale.

The animation is a self-rescheduling chain. Each step builds a drawable field name, "loading00" plus a two-digit number, looks it up on R.drawable by reflection, and sets the image. It then calls showBrainAnimation again with (imageIndex + 1) % 68, but only while showAnimation is true. Something, probably onPause, clears the flag, so the chain ends. onResume only sets the flag back to true and starts nothing, so the image stays on the last frame. I'll restart the chain from frame 1 in onResume, and only when the flag is still false, before setting it to true. The guard keeps a second chain from starting when one is still running. I still need to check how the first start in onCreate and the initial flag value interact with the first onResume, so that I don't end up with two loops.

The number formatting uses String.format with the default locale. In a locale with its own digits, the result would not match any field name, and getField would throw. Pinning Locale.US keeps the digits ASCII. Tests should cover two things: a pause and resume cycle lets the image advance again, and frame lookup still works with a default locale whose digits are not ASCII.